The rational time-base type still lives as `Clock` in a generic `common` package, although it is really a time base and belongs with the time code. Code should use `TimeBase` from the `time` package everywhere. That includes the frame-rate helper in the output planner. No timestamp or frame-rate arithmetic should change.

Right now `effectiveFrameRate` builds a `Clock` from the frame rate's rational with `Clock.fromRational`. It compares the clock's `doubleValue()` against the frame rate times a correction, which is 1.0 for `ScanType.PROGRESSIVE` and 0.5 otherwise. If the value is greater, it returns `Clock.of` with the same numerator and the denominator doubled. Otherwise it returns the clock unchanged. The same `Clock` type is used in the metadata extractor, the audio encoder and decoder, the muxer sink, the timecode variable and the descriptive-metadata XML parsing. So this is a project-wide rename, and I can't do it file by file in isolation.

In this method, `TimeBase.of` takes the rational and also the numerator/denominator pair. It replaces both `fromRational` and the two-argument `Clock.of`. I rely on `TimeBase` offering the same `getNumerator`, `getDenominator` and `doubleValue`, and still need to confirm that. The comparison, the 0.5 correction for non-progressive scan and the `* 2L` on the denominator stay exactly as they are. Callers of `effectiveFrameRate` probably need their declared types updated too. A test should pin down that a progressive 25/1 rate comes back unchanged and that the same rate with a non-progressive scan type comes back as 25/2, with results compared by value.